The click listeners in the short-video player UI carry numbered names such as VideoPlayerShortUiHelper$7, so nobody can tell which button a listener or closure belongs to. Each should have a name that says what it handles (comment, like, share, and so on), with every reference kept working.

Today CommentClickClosure unpacks its state array and calls the static handleCommentClick on VideoPlayerShortUiHelper$7, casting state[0] to that type. The listener class is the one whose onClick builds a join point and passes this closure to ViewClickAspect.aroundClick. Its name gives no hint that it is the comment button, and the same goes for $1, $2, $5, $6, $8, $9 and $12 behind the other closures. I am giving the listener the descriptive name ShortVideoCommentClickListener. That means updating this closure's cast, its static call and its doc comment together.

A plain rename is enough. The method names, argument order and closure shape stay the same, so behaviour does not change. Other places also reference the old name, such as BaseClickInvoker7's call to onClick_aroundBody0 and the listener's own JoinPointFactory class literal. All of them have to be updated in the same pass, or the build breaks.

The signature string in makeMethodSig still reads "...VideoPlayerShortUiHelper$6". That text is unclear, and I am leaving it alone for now. A test should check that clicking the comment view still reaches onCommentClick through the aspect.